The player screen offers no way to choose the audio track, the subtitles or the video quality. A stream with several audio languages or subtitle tracks plays only what the player picks, and a viewer on a weak connection cannot lower the quality. Add an options button to the player controls. It should open a panel that first lists the track kinds (audio, subtitles, quality), then lists the tracks of the chosen kind, with an Automatic entry that hands the choice back to the player. Choosing a track should apply it and close the panel, and Cancel should close it too.

Today the player screen's control row has the TV guide button and the cast button, each set up through ActionButtonKt.ActionButton or a tagged Box. Nothing in the row reaches track selection. The player object, app.player3.PlayerControls, already exposes getAudioTracks, getTextTracks, getVideoTracks and selectTrack(type, track), so the gap is only in the UI. There is also a set of action classes in app.player: OptionsAction, TrackKindAction, CaptionTrackAction and QualityAction, along with a TrackCategory type. They look like they were written for exactly this flow but have never been wired in.

My plan is to hold the panel's visibility in a small DialogState, which is a single mutableStateOf(false). I create it with remember next to the existing Fullscreen call, and when visible is true I draw a TrackOptions composable centred over the video. I place it outside the `if (visible)` block on purpose: the panel should stay up even if the controls auto-hide while the viewer is reading it. The options button itself sits inside the control row, just before the cast box. Its click goes through OptionsAction with a lambda that sets visible to true only when the value passed in is PlayerScreenOptions.PlayerOptions. That is a one-value enum I add so the action's contract has something concrete to match. The other usage, OptionsAction(options, 1), is the close path. Reusing these action classes keeps their meaning in one place instead of writing fresh lambdas that might drift from what they already do. I still need to confirm that kind 0 calls its target with PlayerOptions and that kind 1 hides the DialogState.

Inside TrackOptions I keep the selected category in local remembered state. TrackKindAction, CaptionTrackAction and QualityAction each report a TrackCategory through the same pick lambda. I map Audio to TrackType.Audio, Captions to TrackType.Text and Bitrate to TrackType.Video. A null category shows the kind list; otherwise the panel lists that kind's tracks. Automatic calls selectTrack(type, null) and closes. Each listed track calls selectTrack(type, track) and closes. A selected track gets a check mark. Its label falls back from label, to language, to its 1-based position, so tracks without metadata still get a name. Cancel is shown at every level.

Edge cases need some care. A kind may have no tracks at all; then only Automatic and Cancel appear, which is acceptable. For text tracks, Automatic should mean no subtitles, and that depends on how selectTrack handles null for TrackType.Text, so I need to check it. The category lives inside TrackOptions, which leaves composition when the panel closes, so reopening always starts again at the kind list. That is the behaviour I want. The track lists are read directly during composition and are not observed, so they reflect the tracks at the moment the kind is picked. That is probably fine because the panel is short-lived.

New resources are needed: player_options, player_audio, player_subtitle_text, player_quality, player_track_auto and player_dialog_cancel. Any that don't exist yet must be added, along with the ic_player_text_button_small drawable if it is missing. The test tags are player_options, player_track_options and player_track:index.

The route test should open the options, pick the audio kind, and wait for player_track:0 to appear. Tapping it should leave DefaultTrackSelector.parameters with a non-empty overrides map and should remove player_track_options from the tree. After reopening the panel and choosing Automatic, the overrides map should be empty again. Together these checks pin down that selecting a track applies it, that Automatic hands control back, and that the panel closes.